Three problems show up in the base activity. The workout list and the meal plan are fetched with the bearer token captured when the activity is created, so if the token changes later these requests go out with the old one. The summary fetches already read the current token. The calorie progress calculation crashes with a division error when the user's daily calorie goal is 0. Sorting the server's workout list also stops at the first fit test workout, so every workout after it goes missing. All three should behave correctly: use the current token, show 0% for a zero goal, and still sort the rest of the list.

Right now onCreate builds authHeader once from BearerStore, and fetchWorkoutList and fetchMealPlan pass that field straight to webService. fetchUserSummary and fetchWearUserSummary read the bearer fresh on each call, so the two paths disagree. I want every fetch to read the current bearer. The smallest fix is a local authHeader in each of the two methods, built from BearerStore.getInstance().getBearerId(), which shadows the field. I keep the field and its assignment in onCreate because other code may still read it; that needs a look before I remove it. The comment in onCreate needs rewording so it no longer names those two methods as using the captured copy.

For the calorie percentage, the guard checks only that the goal and the log are non-null. It then computes log * 100 / goal with integer division, so a goal of 0 throws ArithmeticException. I add a non-zero check on the goal to the same condition. That way calorieGoalPercent keeps its initial value of 0, and I update the comment to match. Rounding down stays as it is, so 1500 against 2000 still gives 75.

In the workout loop, the fit test branch adds the workout to fitList and then breaks, which drops everything after it. The comment says this is intended, but it loses data. Instead of breaking, I add the workout only when fitList is empty. That keeps at most one fit test, the first one, and the loop keeps sorting the rest.

Tests should check three things. A goal of 0 with a non-null log should give 0 without throwing. A server list with a fit test in the middle should still sort the later workouts, and a second fit test should be ignored. A bearer change after onCreate should show up in the headers for the workout and meal plan requests.